In the YouTube data list fragment, the final partial page of results never loads. When the total number of results is not an exact multiple of the per-page count, endless scrolling stops one page early, and the last few videos never appear. The page count should cover every result so users can scroll through the whole list.

Right now `pagethersold` is computed as `totalResults / perPageItem` in three places: the first-load setup, the reload path, and the page-fetch handler where `perPageItem` comes from `response.getPageInfo().getResultsPerPage()`. This is integer division, so it truncates. With a leftover partial page the count comes out one too low, and any threshold check against it probably cuts off the last page. When there are fewer results than one page it comes out as zero, which likely blocks loading altogether. The fix is ceiling division, `(totalResults + perPageItem - 1) / perPageItem`. That keeps everything in int arithmetic and avoids a cast through `Math.ceil`. It gives the same value when the total divides evenly, so full-page cases keep their current page count. I apply it identically at all three sites so they agree.

Edge cases: a zero `totalResults` still yields zero pages. A `perPageItem` of zero would still divide by zero, just as it does today. I should check how the scroll listener compares the current page with `pagethersold`, in case an off-by-one there was hiding the truncation. A test should pin down that totals which are exact multiples, one over a multiple, and below one page give the expected page counts.